The file list sorting in the system data capture server dialog runs backwards. Choosing an "ascending" sort puts the largest dates, file names, tech names or measurement names first, which contradicts the header arrows. Tapping the select-all checkbox or a sortable header before the list has its adapter can crash the dialog. When the server answers a log download request with a positive error code, that error response is kept as the current download info, so later steps may treat it as a real download. The list should sort the way the arrows say, these taps should never crash, and error responses should only produce the toast.

Today `rearrangeData` sorts `fileInfos` with a comparator, and the existing comment states the problem outright: the "Ascending" branches compare the second item to the first, which puts larger values first, and the "Descending" branches do the reverse. The header arrows follow the enum names, so the list order is the opposite of what the user picked. This holds for all four sort keys: `saveDate`, `measFileName`, `techType.toTitle()` and `MeasurementType.GetMeasString(measurementType)`.

The narrowest fix is to swap the operand order inside each of the eight named branches. Then `*AscendingOrder` compares `fileInfo1` to `fileInfo2` (smaller first) and `*DescendingOrder` compares `fileInfo2` to `fileInfo1`. I could instead remap which enum value `setTableSortType` passes for each header, or change the arrow glyphs, but those keep the misleading pairing of names and behaviour and spread the confusion further. The enum names should mean what they say, and the comment should say so. I will leave the `else` branch, used for a null or unlisted standard, as it is: it still orders by measurement name with the second item compared to the first. Whether that matches the initial header state still needs a look.

`cbAll`'s click listener and `setTableSortType` both do a hard `as CustomAdapter` on `binding.rvFileList.adapter`. If the adapter hasn't been attached yet, for example before the file list has loaded, the cast throws. I'll switch both to a safe cast that bails out. In the listener, `return@setOnClickListener` also skips `updateButtonState()`. That seems acceptable because with no adapter there are no checked rows to reflect. In `setTableSortType`, a bare `return` skips the header text and arrow updates too. So tapping a header with no list leaves the headers unchanged rather than showing an arrow for a sort that never ran. I think that is the more honest outcome.

In the download response handling, the `errorCode > 0` branch assigns `resp as LogDownload` to the `downloadInfo` field just to read its `description` for the toast. That means a server error overwrites whatever `downloadInfo` held, and code reading it later probably can't tell an error reply from a successful one. I'll use a local value for the error case so only the success branch writes `downloadInfo`. Because the cast has already succeeded, the toast can read `description` directly instead of through the nullable field. A non-`LogDownload` response would still throw on the cast exactly as before; I'm not changing that.

Nothing outside this class seems to need editing. `SortStandard` keeps its values and the header code keeps its arrow strings. Any other callers of `rearrangeData` would now get the corrected order, so the callers that pass explicit standards are worth checking to confirm none were compensating for the inversion.

Tests should pin the sort for each of the eight standards on a small list with distinct values, checking that ascending yields smallest-first and descending yields largest-first for every key. They should cover clicking `cbAll` and calling `setTableSortType` while the RecyclerView has no adapter, expecting no crash. They should also deliver a response with a positive error code and check that `downloadInfo` keeps its prior value while the toast still shows the server's description.